On a device with no camera, tapping the flashlight entry in the navigation menu opens the flashlight screen as though everything worked, when it should show the same "unavailable" toast used when the camera is busy or denied. Users should get clear feedback instead of a screen that cannot light anything.

In case 10 of NavClickListener, ok starts true and becomes false only when Camera.open() throws. The comment assumes a missing camera shows up as an exception. However, Camera.open() returns null when there is no back-facing camera, and then nothing throws. The probe passes, and the flashlight screen starts even though there is no camera. The fix is to treat "no camera" as a failure, as well as an exception. I first check Camera.getNumberOfCameras() and call open() only if it is greater than zero. Then I set ok from whether camera is non-null, which also covers open() returning null.

The catch still covers the in-use or denied cases, and I update the comment to match. Any later release of camera probably needs to allow for null, and that is worth checking. A Robolectric test with ShadowCamera reporting zero cameras should confirm a toast appears and FlashlightActivity is not started.